The ".lyb" recording extension lives under a name that reads like a save directory. Several places also compare paths against a hard-coded ".lyb" instead of the shared value. The extension should have one clearly named source that every check uses, so it cannot drift and readers are not misled.

Today `StoragePaths.saveDir` holds ".lyb", which is a file extension, not a directory. `RecordSettings.getSaveDir()` passes it on, and `NormalRecorder` appends it to build the recording path. Meanwhile `AudioDetailActivity` tests `path.endsWith(".lyb")` in two places, and `NotesFragment` does the same with its own literal. The value behaves as an extension everywhere, so I'll rename the constant to `recordingExt` and the getter to `getRecordingExt()`, fix the comment in `NormalRecorder`, and point each `endsWith` check at the constant. Renaming beats adding a second constant, because two names for one value would invite the same drift.

The value stays ".lyb", so no produced path or branch should change. I'll leave the three suffixes appended after a match as they are. Those are `PATH_SUFFIX` and `convertedExt` in the activity and `convertedSuffix` in the fragment, and whether they agree probably deserves a separate look. I'll also search for any other callers of `saveDir` or `getSaveDir()`. A test should check that a new recording path still ends in ".lyb" and that ".lyb" paths still get their suffix while other paths do not.